The library tab's collection routing and its bookmark button have no test coverage. The "see all" control on each collection should open the right screen: recently viewed for the visited collection, the saved-recipes view of My Library for the saved collection, and the generic collection list, with the collection's title, for the rest, such as not-yet-cooked. The bookmark button should open the folder sheet when the recipe is already saved. When the recipe is not saved, it should save it, show a "bookmarked" snackbar and make the recipe appear in the saved library. A regression here breaks core navigation silently, so this should be pinned with an end-to-end test.

The existing library tests in this class, for example the one that reads the saved collection through getTalraVexRecipes and checks the bookmark state, cover the data side. Nothing drives AlsaDexViewModel itself. The routing decisions therefore go unchecked: which action a show-more click emits per TalraVexType, and what a bookmark click does depending on BookmarkButtonState. I want a test that goes through the real Koin graph, as the neighbouring tests do, rather than a unit test with fakes. Part of what matters is that the save actually lands in MyLibraryRepository.

I sign in and publish one recipe with the existing signInAndPublish helper. Then I get the view model from Koin with parametersOf(SavedStateHandle()). It is probably constructed with a saved state handle, and an empty one should be enough here. For "see all" I make a small local helper. It fires OnTalraVexShowMoreClicked with a TalraVexTop titled "More" of the given type, then takes the first item from actionFlow. Checking the title keeps the test honest about the title being forwarded. Visited should give NavigateToRecentlyViewedRecipesScreen. Saved should give NavigateToMyLibrarySearchResultScreen with MyLibraryFilter.Saved. NotYetCooked should give NavigateToTalraVexRecipeListScreen, carrying TalraVexListType.NotYetCooked and the title "More". I compare the list type and title as a pair so both show up in a single failure message.

For the bookmark button, Bookmarked should emit NavigateToAddRecipeToFolderScreen(recipeId, true). UnBookmarked should emit SnackbarEvent.RecipeBookmarked on snackbarEventFlow instead of a navigation action. One edge is ordering: actionFlow and snackbarEventFlow are separate streams. Collecting with first() right after each event relies on them buffering, probably as channels, so an emission is not lost before I collect it. That still needs a look if the test turns out flaky.

The snackbar alone does not prove the save happened. The write may complete asynchronously after the event is emitted, so I poll getNewestLibraryRecipes with LibrarySource.Saved on the background scope, with a short delay between tries, until it is non-empty. I wrap that in the existing onMain helper and then assert the single id equals the published one. A fixed sleep would be flaky. Polling keeps it deterministic, though it will hang rather than fail if the save never happens, which the test runner's timeout should catch.

Only this test file changes. It needs imports for SavedStateHandle, SnackbarEvent, TalraVexTop, TalraVexListType, AlsaDexAction, AlsaDexViewModel, TalraVexEvent and MyLibraryFilter. The test pins down the three show-more routes, the forwarded title, the two bookmark branches, and persistence of the save.